The ad fetch path in AdFetchTask reads clumsily. Single-use temporaries hold notifier objects and the parser chain, `AdFetchTask.this` appears where plain `this` works, and the response body is turned into a String that nothing reads. The code should be tidied so the run method is easier to follow. Its behaviour must not change: same notifications on the main handler, same parsing and same cleanup calls.

Today `run` loads the response through `requestContext.downloader`. On a null result it posts a NoFillNotifier and returns. Otherwise it builds a ParserChain from `AdRequestContext.createParsers(parserClasses)`, stores it in `requestContext.adRequester` and parses the raw bytes. On success it posts an AdReadyNotifier. On exception it posts an ErrorNotifier. Each notifier is first assigned to a local that is used once. The `String resp` built from the bytes is never read, because parsing takes `response` directly. `AdFetchTask.this` is just the enclosing instance here, so plain `this` means the same thing.

I'll inline the notifier constructions into the `mainHandler.post` calls, assign the new ParserChain straight to `adRequester`, and drop the unused String. I won't restructure the control flow or merge the repeated `downloader.contains(request)` calls. That would risk changing when cleanup happens relative to posting. The `Logger.getInstance()` calls stay as they are. Related tidy-ups in the display controller and frame view follow the same pattern. A test should check that a null load posts no-fill and returns, a parse or prepare failure posts an error, and success posts ready, the last two with `contains(request)` still called.